The maps screen re-reads the photo permission level whenever the activity resumes, so it picks up changes made in the permission dialog or in system settings. But the lifecycle listener it registers is never taken down. If the screen leaves composition or the host lifecycle changes, observers pile up and keep updating stale state. The listener should exist only while the screen is shown and be cleaned up when the screen goes away.

Today the remembered-value block creates the permission `Source` from `store.permissionLevel()`. Inside the same first-composition branch, it adds a `LifecycleEventObserver` to the context's `Lifecycle` that refreshes the value on `ON_RESUME`. Nothing ever removes that observer. Once the composable leaves composition the lambda stays attached, holds the old `Source` and store, and keeps calling `permissionLevel()` on every resume. Each fresh entry into composition adds another one. The remember slot is the wrong owner for a side effect that needs teardown.

I'll keep only the `Source` creation in the remembered slot. The store lookup moves out so the effect can also capture it. Registration goes into `EffectsKt.DisposableEffect` keyed on the lifecycle, returning a `DisposableEffectResult` that calls `removeObserver`. Keying on the lifecycle means a different owner re-registers cleanly instead of leaking the old one. The value is still read once when first remembered, so the initial state is unchanged. `providePhotoStore()` is now called on every recomposition, which is probably cheap but worth a check. The new imports for `DisposableEffectResult` and `EffectsKt` are needed. A test should pin down two things: after the screen is disposed, a resume event no longer changes the value, and the lifecycle's observer count returns to zero. It should also confirm that a resume while the screen is shown still refreshes the level.